When the full-screen news screen closes or is recreated, its page-flipping timer can keep running on the dead instance. Separately, long-pressing an image to save it looks for the copy under a Kiosque folder, while the duplicate is made under NewsImages, so the gallery save points at the wrong file. Both should behave correctly.

FullScreenActivity flips pages with a timer, and changePage returns once `finished` is true. Today that flag is set only in the earlier finishing path near line 335. An instance destroyed some other way, such as by a configuration change, never sets it, so its timer probably keeps calling changePage against a destroyed activity. I want to set `finished = true` in onDestroy before calling super, because that covers every teardown, whether finished or recreated. Cancelling the timer in onStop would be wrong, since a stop is not the end of the instance. MainActivity needs the matching cleanup: interrupting its `looper` in onDestroy.

In saveImageOnLongClick, imagePath is built as extStore plus "/Kiosque/" plus the file's last path segment. mms.duplicateImage writes the copy into DCIM/NewsImages, so the path should use "/NewsImages/", and the Javadoc should say the same. A test should check that a destroyed instance stops changing pages, and that the saved path matches where duplicateImage writes.